The shared helper that almost every class calls for argument null checks and for the null-tolerant equality test lives in a class called `setSelectedStartDate`. That name reads like a date-picker setter and says nothing about what the class does. Anyone reading `FileTree`, the mappers, the observers or the migration matcher has to look up the helper to learn that a call is only a guard. I want the helper to have a class name that says it holds intrinsic checks, with every caller updated, and no change at all to behaviour or to the checks themselves.

Right now every guard in `FileTree` calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener`. The two-argument form with an empty message runs in the `FileTree`, `Entry`, `Step`, `FileStep`, `DirectoryStep` and `DirectoryEntryStep` constructors. The one-argument form checks the `files` array before it is indexed in the directory steps. A two-argument form also sits first in the iterator's descent condition, with `next` and `topEntry.file()`. When that call returns true, the iterator returns `next` directly instead of descending. From the way `SchemaMigrations$ColumnNameMatcher` returns its result as a Boolean, it is probably the null-tolerant equality overload. The same class name appears in many other classes: consumers, mappers, predicates, observers, `RequestDescriptions.describe`, and the `TickFractionsBase` constructor.

The code works. The problem is readability. A class named like a setter, holding what are really precondition and equality utilities, hides intent at every call site. The method name `ImageDecoder$OnHeaderDecodedListener` is odd too, and I can't tell why it has that form. I'm leaving it alone for now so this step stays a pure rename of the owning class. Renaming the overloads as well would touch the same call sites a second time, and it would mean telling the null-check overloads apart from the equality overload at each site. That is easier to review as its own step. I will rename the class to `IntrinsicChecks` and change nothing else.

I could also add a new class with the readable name, make the old class forward to it, and migrate callers bit by bit. But the calls are static, the name is only used internally, and a forwarding shim would leave two names for the same thing. Renaming outright and updating every reference at once is cleaner, and the compiler catches any call site I miss.

Several things need care. The equality call in the descent condition must keep its argument order and keep its place as the first operand of the `||` chain, so short-circuiting is unchanged. The array checks in `DirectoryStep` and `DirectoryEntryStep` sit right before reads of `entries.length`, `entries` and `children[current]`. Their order relative to the post-increment of `index` must stay exactly as it is. The empty-string message argument stays, so any exception text produced by a failed guard is identical.

The `FileTree` call sites are not the only ones. Every class that references the helper has to switch in the same change, or the build breaks: `DateCallbackConsumer`, `ValueExtractor`, `EmptyEdgePredicate`, `LayoutTransformer`, `AutoFavoriteErrorObserver`, `ContentItemIdMapper`, `RemoteActionMapper`, `SessionReadyFunction`, `ResultTransformer`, `PopupModelReader`, `HolderConsumer`, `OffsetReader`, `ShuffleModeFunction`, `PendingSessionHandler`, `OptionalStringPredicate`, `SchemaMigrations$ColumnNameMatcher`, `RequestDescriptions` and `TickFractionsBase`. The class declaration itself has to be renamed too. Anything that finds the helper by name, such as reflection or keep rules, probably needs a look as well.

Tests should show that nothing observable changes. For `FileTree`, a walk of a small directory tree with maxDepth 1 should list the root's children, yield subdirectories as plain entries, and never list them. With unlimited depth it should descend fully. Passing null to an `Entry` or step constructor should still throw as before. `ColumnNameMatcher` should still match equal column names and reject different ones. A full build is the main check that no reference to the old class name is left.